When a user opens an activity that has already been billed, the form should be fully read-only. Today it is not: the description field, the add-billing-item button, or the save and delete menu items can end up usable again. Billed work must not be editable.

In ActivityFragment, once the billing items adapter is refreshed, a billed activity (BillingStatus equal to WKActivityBillingStatusBilled) gets updateUI(false). Only after that does CheckAuthorizations() run. That method probably enables or disables controls and menu items from the user's grants, so running it last can turn on fields that updateUI(false) just turned off. The billed lock ends up depending on call order, and the grants check wins.

The smallest fix is to call CheckAuthorizations() first and then let the billed check lock the form. That way the read-only state applies no matter what the user's grants are. I could instead put a billed check inside CheckAuthorizations, but the reorder keeps the two concerns apart. I still need to look at whether updateUI(false) hides menu_save and menu_item_delete itself, or whether that happens somewhere else.

The test should open "Meeting with Sofia Romano" as "avvocato", a user who otherwise has edit rights. It should then assert that ll_already_billed is visible, that et_description and btn_addBillingItem are disabled, and that menu_save and menu_item_delete are hidden.